In the LondobellStorageTest upload test, the blob-listing assertions call storage.getBlobs("images") and storage.getBlobs() over and over. This makes the checks noisy and harder to read. I want each listing fetched once and reused, with the same conditions still being asserted.

Right now the tail of the upload test asks the storage for the "images" listing three times and the full listing twice. Each time it wraps the result in names() or calls size() on it. Every call is probably a fresh round trip to the storage backend. The repetition also hides what is being compared. I'll pull both listings into local List<String> variables, images and all, once the uploads are done. Then I'll assert against those. The count check stays the same in meaning: size() on the list of names equals the number of blobs returned.

A side effect is that containsAll now compares two snapshots taken at fixed points, not listings fetched in the middle of an assertion. That is steadier if listing order or timing varies. The test should still pin down four things. Every image name starts with "images/". There are exactly 2 images. The full listing contains every image. The full listing includes "top-logo.png". The same tidy-up of repeated expressions is being done elsewhere, for example the BigDecimal amount in Example. Nothing else in this test needs to change.